Order request code all over the app writes `b.put("orderId", (Object) orderId)`, casting plain String values to Object before handing them to RequestBuilder. The casts are noisy and confusing to anyone reading the code. Request code should pass strings directly, and every request must still send exactly the same parameters as today.

Right now every String field, such as orderId, comment, customerCode and warehouseOutId, reaches RequestBuilder.put through an explicit (Object) cast. A comment in OrderActionHttp explains why: the cast pins which put overload the compiler picks, and dropping it "may bind to a different overload". In getOrderDetail and getOrderPayment the cast only exists to force that binding. Once it goes, Java picks the most specific put that accepts a String. Before touching any call site I still need to check RequestBuilder's put overloads. I want a String-typed put, if one exists, to store the value exactly as the Object path does.

The risky case is null. A field like comment can be null, and a String-typed null could now be handled differently from an Object null. It might be dropped, or sent as "null". putIfNotNull calls and non-String puts like warehouseId are not affected.

This is a mechanical change, so I'll apply it to all the loaders, presenters and Http classes together. The now-stale comment in OrderActionHttp goes as well.

A test should build params with a real orderId and a null comment. It should then check that the output matches what the Object overload produces.